The per-event agent data stored locally by AgentEventEmitter is not always valid JSON. Values containing backslashes, newlines or other control characters, and keys with quotes, produce broken strings. Anything that later parses this stored data can fail on these values. Every stored value should be a well-formed flat JSON object of strings.

Today dataJson is built by hand. It joins the data entries into braces, wraps each key and value in quotes, and escapes only double quotes in the value. Keys are not escaped at all. Backslashes are not doubled, so a value ending in a backslash swallows its closing quote. Newlines, tabs and other control characters pass through raw. Any of these makes the stored text unparseable. Patching the manual escaping further means copying the JSON string rules by hand. Building a kotlinx.serialization JsonObject from JsonPrimitive values and calling toString is simpler, because the library already handles escaping for both keys and values.

The observable shape stays the same. It is still a flat object of string values, and null values still become an empty string, because I keep the toString-or-empty mapping. The write to storage.setAgentData still happens before the API call. A test should store values with quotes, backslashes and newlines, parse the stored string back, and get the original map.